Submitting an approval from a draft freezes the thread it runs on while the result is fetched, which can make the UI unresponsive. The fetch should still happen on the IO dispatcher, but the coroutine should wait for it without holding its thread.

Inside SubmitApprovalCoroutine, after setting viewModel.saving.value to true, the code fetches result2 by calling FetchResultContinuation(viewModel)() inside runBlocking(Dispatchers.IO). This code probably runs in a coroutine launched from viewModelScope, which by default is on the main dispatcher. runBlocking parks that thread until the IO work finishes, so the main thread is blocked for the whole fetch. It also defeats cooperative cancellation, since the blocked thread doesn't respond to the scope being cancelled.

We're already in a suspending context, so withContext(Dispatchers.IO) is the right tool. It moves the call onto IO, suspends the caller instead of blocking it, and returns the block's value, so result2 keeps its type and the code after it is unchanged. The runBlocking import goes and the withContext import comes in. A test should check that result2 still comes back correctly and that the calling dispatcher isn't blocked while the fetch runs, for example with a test dispatcher that still makes progress during the fetch.